Several Robolectric test classes each carry their own copy of the same helpers. One places the home-screen widget, one reads which drawable resource an ImageView shows, and one waits for the call overlay windows to close. WidgetTest, PhoneStatusTest and CallTest duplicate these, and the waits differ in length from class to class. Because of this, the tests drift apart and are tedious to keep consistent. The tests should share one definition of each helper in the common test base, with one consistent wait for the overlays to close. The tests themselves should check the same things as before.

WidgetTest and PhoneStatusTest each define a private widget() that gets the AppWidgetManager and asks its shadow to create an InfoWidget with R.layout.widgetmain. Each also defines a static image() that reads getCreatedFromResId from the shadow of an ImageView's drawable. CallTest has the same drawable lookup under the name imageOf. CallTest also repeats an inline loop twice, up to 40 sleeps of 100 ms until windows(context) is empty, and then asserts that it is empty. AppTestBase.dropGuard has its own loop of up to 30 sleeps of 50 ms. So the same idea has several copies with different bounds.

I move widget() and imageOf() into AppTestBase as protected members. I keep the name imageOf because CallTest already uses it and it reads better than image. The test classes then drop their private copies, and with them the AppWidgetManager and ImageView imports they no longer need. In WidgetTest the calls change from image(w, …) to imageOf(w, …). The widget() call sites stay as they are and now resolve to the inherited method. For the overlay wait I add windowsClosed() to the base. It loops up to 60 times at 50 ms, about three seconds, and returns whether the window list is empty. dropGuard can ignore the result, and CallTest can assert it. Three seconds sits between the old 1.5 s teardown wait and CallTest's 4 s. I pick one value because one helper is easier to tune than scattered loops. While I am in startLink, I also pull its state-polling loop out as waitForState. That version adds a short sleep before the final idle so the main thread handles what the link posted.

I could have put the widget helpers in a small utility class. But they need the base's context field, and every user already extends AppTestBase, so the base is the natural home. The assertions in the tests stay as they are. The tests still need to pass with the shared helpers and the three-second overlay wait. The drawable checks for imgspeak, ImageSpPhone and ImageHeadset must keep matching what they matched before.